In ImRecordDBApi, insertUpdateLastIMRecord takes two parameters named name and url. Their values are actually stored in the "nickname" and "ids" columns, so the names mislead callers about what to pass. The parameter names should describe the values they carry. Behaviour must not change.

The method stores its third argument in the "nickname" column and its fourth in the "ids" column of the last-record row. The names name and url suggest a single display name and a link, which is wrong. Anyone reading a call site such as the one in IMApi, which passes null, null, can't tell what belongs there. I'll rename them nickNames and ids so they match the columns they fill. The plural in nickNames is my guess that the value can hold more than one nickname alongside a set of ids. I'm keeping the order and types as they are, and I'm not touching the synchronized modifier or how null previews are handled.

This is a rename of formal parameters only, so Java call sites don't need to change. The related cleanups elsewhere, such as swapping magic numbers for XmppModel constants, are also meant to leave behaviour as it is. A test should check that values passed in those two positions still land in the "nickname" and "ids" columns.